In the camera preview setup within CameraFragment, the local variable holding the template's autofocus regions uses a snake_case name. This breaks Kotlin naming conventions and the camelCase style used elsewhere, such as previewRequestBuilder. It should be renamed to camelCase so the code reads consistently, and behaviour must not change.

Right now the code creates a TEMPLATE_RECORD request into previewRequestBuilder and reads CONTROL_AF_REGIONS into a local called af_regions. When that value is non-null and not empty, it writes the regions back and sets CONTROL_AF_MODE to AUTO. Next it sets the AE target FPS range to 30–30. The only flaw is the snake_case name. Kotlin style wants camelCase for locals, and the builder variable next to it already uses camelCase. A linter would probably flag it too.

I'm going to rename the local to afRegions at its declaration, in the null-and-empty check, and in the set call. The variable is scoped to this block, so nothing else has to change. I'm keeping the logic exactly as it is, including the null check, the isNotEmpty check and the write-back. Any restructuring belongs in a separate change. This is a pure rename, so no new test is needed. The existing preview behaviour just has to stay the same.